The adapter behind the user ratings and wishlist screens is called ActivityFeedAdapter2. The name hides what it does. It doesn't show an activity feed. It lists one user's review and wishlist rows, built from UserVintageUnifiedBackend entries. The numbered suffix also makes it look like a duplicate. The class should be renamed so that its name describes that purpose. Behaviour and callers should stay as they are.

UserRatingsFragment holds an ActivityFeedAdapter2 field. It builds the adapter from the activity, the analytics source and userId, then sets containerFragment and actionType on it. When paging returns a list, it appends to the adapter's items and calls notifyDataSetChanged. The class's own doc comment already says it shows review and wishlist rows for one user, and ActivityFeedAdapter2 says nothing of that. So this is a pure rename to UserVintageListAdapter. Adding a thin subclass or alias would leave two names for one thing. I keep the same package, app.ui, so only the type name changes in imports.

Everything that names the type has to change with it. WineReviewListAdapter extends it. The click handlers in ActionClickListener and ClickHandler2 cast their targets to it. ExplorerAdapter casts to it and calls the static isReadOnly in its like and unlike path. In this fragment, I change the import, the field type, the local in the paging callback and the constructor call. Any further references turn up as compile errors, so building the project is the main check. Reflection or string-based lookups of the old name wouldn't fail to compile, and they probably still need a search. A test should confirm that the ratings screen still loads, pages and appends items, and that the list-button analytics still fire only for another user's named list.